The view-binding class for CreditMallActivity fills its fields through a helper called `Utils.c`, whose name says nothing about what it does. Next to it, `mGiftsIv` is bound through the clearly named `Utils.findRequiredView`. Readers have to guess that `c` looks up a required view and casts it to the given widget class. I want every typed binding in this class to use a descriptive, self-explanatory helper name. Behaviour, view IDs and error descriptions should stay exactly as they are. The sibling binding classes in the credit-mall screens need the same cleanup so they read consistently.

Right now the `CreditMallActivity_ViewBinding` constructor assigns nine fields, from `mCreditCountTv` to `mBannerFl`, by calling `Utils.c(source, id, "field '...'", SomeWidget.class)`. Each call takes the root view, the resource ID, a description string naming the field, and the expected widget class. The purpose of `c` is unclear from its name. Judging by the arguments and by its neighbour `Utils.findRequiredView` (used for `mGiftsIv`), it probably finds a required view and casts it to the given type.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states the intent, and it sits naturally beside `findRequiredView`. I prefer a direct rename of each call site over keeping `c` and adding a comment or a local wrapper. A wrapper would add another layer for no benefit, and comments drift out of date. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature and the same lookup-and-cast behaviour as `c`. If it differs, for example in how it reports a missing view, the swap would not be neutral.

`mGiftsIv` stays as it is. It is deliberately bound as a plain `View` with no cast, so `findRequiredView` remains the right call. The resource IDs and description strings must not change, because they are probably what shows up in the error when a layout lacks a view. The same substitution has to happen in `GoodDetailActivity_ViewBinding`, `GiveSelectStudentActivity_ViewBinding`, `ExchangeSuccessActivity_ViewBinding` and `SelectStudentAdapter$HeaderView_ViewBinding`. I should also search the project for any remaining callers of `Utils.c`, so that no binding keeps the old name.

A test should inflate the credit mall layout, construct the binding, and check that each field is non-null and of its declared type. That covers `TextView` for `mCreditCountTv` and `mEarnCreditTv`, `AutoScrollViewPager`, `CirclePageIndicator`, `TabLayout`, `ViewPager`, `YxTitleBar3a`, `ScrollableLayout` and `FrameLayout`. It should also check that `mGiftsIv` is bound. A second case should bind against a source that is missing one ID and assert that the failure message still names the field, such as "field 'mBannerFl'", just as before.